The conversations request no longer matches the HTTP request wrapper, which now takes the endpoint as a url rather than a path, so it fails to build. Bring it in line with that wrapper. Also keep it from leaking outside its module, since it is only an implementation detail there.

ConversationsRequest builds an HttpRequest in createRequest with GET, the "/webcontroller/api/v3/conversations" endpoint passed as path, and query parameters from the selection plus nonHiddenThreads. It does this twice, once in each branch of the CanaryFlag.UPDATE_MESSAGE check. The HttpRequest constructor now names that argument url, so both branches need the rename. If only the canary branch were fixed, the other would still break the build. The endpoint string, the method and the query parameters stay exactly as they are. Only the argument name changes.

I am also making the class internal. It is a request wrapper used inside the network module, and exposing it publicly invites callers to couple to it. Before narrowing visibility, I still need to check that nothing in another module constructs it directly, because that code would stop compiling. A test should confirm that both flag states produce a request whose url is the conversations endpoint, with nonHiddenThreads still inverted from includeHiddenConversation.